When the system recreates the capture screen while the camera app is in front, for example under memory pressure, the returned photo or video is lost. The file counter restarts, the pending file name and type are gone, and the last GPS fix is dropped. Closing the screen does not actually stop the upload thread, and full-size photos are decoded whole, which can exhaust memory. The upload queue is also touched from two threads with no protection. A capture should survive recreation, closing should end the sender, and large photos should not crash the app.

Today `MainActivity` keeps `fotonr`, `fotofilename`, `vtyp`, `lat` and `lon` only in fields. The comment in `onCreate` says the fixed landscape orientation stops rotation from recreating the activity. That covers rotation but not the system destroying the activity while the camera app has the foreground. When the result comes back, `onActivityResult` runs on a fresh instance. Its `fotofilename` is empty and its counter is back at 0, so the capture is lost and the next file name can collide with an earlier one. I will write those five values to the bundle in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is not null. I use `putSerializable` for `lat` and `lon` because they are probably boxed `Double` values that can be null before the first fix, and `putDouble` cannot hold null. I will also update the comment on `fotonr` so it no longer says the counter always restarts on creation.

Shutdown is broken as well. `onDestroy` calls `sendthread.stop()`. On Android that call is probably unsupported and throws, and the surrounding catch swallows the exception, so the sender keeps looping. After a recreation the old thread would still be draining the old queue alongside the new one. I will call `interrupt()` instead. That only works if `Senden` cooperates, so its loop needs to check `isInterrupted()` and return when it gets `InterruptedException` while sleeping. The existing catch still has to cover a null `sendthread` when nothing was captured.

The queue `puff` is passed by reference to `Senden`. The UI thread appends to it while the worker reads index 0 and removes it. A plain `ArrayList` gives no guarantee there, and the `volatile` on the field in `Senden` only covers the reference, not the list's contents. I will wrap `puff` in `Collections.synchronizedList` and change both the field type and the `Senden` constructor to `List`. That makes each add, get and remove atomic. The only compound step is the worker reading index 0 and then removing it, and that is safe because nothing else removes. I prefer this to adding locks around every access.

For photos, `BitmapFactory.decodeFile` currently loads the full camera image before resizing it, which can run out of memory on high-resolution sensors. I will first decode bounds only. Then I set `inSampleSize` to the longer side divided by 960 and decode for real. For images under 960 pixels that quotient is 0, which the decoder treats as no reduction. The decoder may round the factor down, which only keeps more pixels, so the later resize still gets at least what it needs.

In `Senden` I also want a failed upload to stay at the front and be retried instead of being dropped. `dateiinsarchiv` will report success, and an empty file path will count as "no file". With entries now kept on failure, the stream should also be closed after reading so that retries do not leak handles.

The tests should cover three things. Destroying the activity must end a running sender. After `recreate()` in the middle of a capture, the old sender must finish, the returned photo must be queued and sent under its original name, and the next capture must continue the counter. A large JPEG, such as 4000 by 3000, must go through the decode path. Existing `Senden` tests need the synchronized list and should check that entries remain queued while the server cannot be reached.